The members injectors for the member item view models call the static inject helpers under mixed names, such as inject_resources versus injectResources. The calls should match the helpers that actually exist on each injector, so the generated injection code builds and sets every field.

In DisplayOnlyMemberItemViewModel_MembersInjector, injectMembers already calls AbstractResourceViewModel_MembersInjector.inject_resources and AbstractMemberItemViewModel_MembersInjector.injectMixpanel. For the abstract member item class's own resources field, though, it calls inject_resources. Inside AbstractMemberItemViewModel_MembersInjector, that class's helpers are used as injectMixpanel and injectResources. The underscore spelling seems to belong only to AbstractResourceViewModel_MembersInjector. So this call probably points at a method that does not exist, and I need to rename it to injectResources. The sibling injectors (MemberItem, MyMemberItem, ImagePicker, and the abstract one) need the same alignment in whichever direction each class requires. The other call sites still need a look.

I keep both resources injections rather than merging them. As the comments say, the base class field and the member item field are separate. Each gets its own resourcesProvider.get() call, so an unscoped provider may hand out distinct instances. A check should confirm the project compiles and that, after injection, both resources fields plus mixpanel and both userRepository fields are non-null.